On the Moneris car wash payment screen, the app can crash when a payment result arrives after the user has left the screen. The success dialog or the error dialog is then built with no context. If the screen is gone, the result should be logged and otherwise skipped quietly.

Both displayOrderCompleteAlert and displayChargeProcessingError log a line and then build an AlertDialog from the fragment's context field. These probably run from the callback of the charge request. If the fragment has been detached by the time that callback fires, context is probably null. Building the dialog from a null context then throws and takes the app down. The fix is to return early when context is null, placed after the Log.i call so the order reference or error message is still recorded. I'm guarding inside the two display methods rather than at each call site, because they are the single place that touches context and callers may vary. Whether context is ever cleared on detach, and whether a non-null but finishing activity can still cause trouble, needs a separate look. A test should call both methods with a null context and assert that nothing throws and no dialog is built.